The push dispatcher, like many classes across the app, guards its parameters with an unclear helper, `rh.j_2.f`. Readers cannot tell what it checks or what it throws. These guards should use the standard Kotlin runtime parameter null check, so intent is obvious and the code matches the rest of the Kotlin ecosystem. Null-rejection behaviour and the reported parameter names must stay the same.

Today `PushMessageDispatcher` calls `j_2.f(value, "name")` at the top of its constructor for `repository`, `pushWorkersManager` and the delegates set, and again in `onMessage` for `services` and in `onNewToken` for `services` and `token`. From the call shape it is probably a non-null parameter check that names the offending argument, but the name `j_2.f` says nothing. `Intrinsics.checkNotNullParameter` takes the same two arguments and states the intent. I still need to confirm that `j_2.f` really only throws on null and has no other side effect before I treat the two as interchangeable. A wrapper or a local alias would keep an indirection I don't need, so I'm calling the intrinsic directly. The reported names stay exactly as they are, including "messageDelegates" for the `delegates` parameter. Checks stay in the same order, before any assignment or delegate call. `message` in `onMessage` remains unchecked.

The same helper appears in many other classes. I'm replacing it everywhere in one pass and updating comments that mention it, such as the one in `PushServiceLogger`. Only after that do I check whether `rh.j_2` has any callers left. I also need to confirm the Kotlin runtime is on the classpath for these modules. A test should pin that passing null for each guarded parameter throws and names that parameter, and that a null `message` still reaches the delegates.